The method that builds this compact keyboard panel is hard to read and maintain because its sizing variables are misnamed. The value used as every key's width is called a vertical gap, the gap between rows is called a horizontal gap, and the key height has a typo in its name. Anyone adjusting the layout has to rely on a comment that admits the names are wrong. I want these sizes named for what they actually control, with the explanatory comment updated to match. The keyboard must look exactly the same on screen afterwards.

Right now the panel builder computes three local sizes up front. `VERTICAL_KEY_GAP` is 0.089 of the screen width and is passed as the width of every letter and number key, the delete button, and the seven keys in the shift row. It also feeds the shift and confirm widths and the tenth-key dividers in that row. `HORIZONTAL_KEY_GAP` is 0.015 of the screen width but is only ever used as the height of the divider between rows. `keyaHeight` is 0.11 of the keyboard height and sets the height of every key, every in-row divider and every row but the final bottom-margin row. The comment above them opens with "Despite its name", so the code already admits the names are misleading.

The naming is the whole problem. "Vertical" and "horizontal" describe the opposite of what the values do, and neither one is a gap in the sense the first name implies. A reader scanning the shift-row arithmetic, `(screenWidth - 7 * VERTICAL_KEY_GAP - (VERTICAL_KEY_GAP * 10 * 0.1)) / 2`, has to translate it in their head before they can check it. I'll rename them to `keyWidth`, `rowGap` and `keyHeight`. They are method locals, so the rename stays inside this method. I'll rewrite the comment to say that key width and row gap are fractions of the screen width, in the same style as `createLogoKeyboard`. I believe that method computes its sizes the same way, but I'll confirm before the comment points readers there. I'll keep the worked numbers at 2560 px, since they are the quickest sanity check.

Another option would be to promote these to class constants or to share a helper with the other keyboard builders. That would make the names global and pull in decisions about the other layouts, which this task doesn't need. These values depend on `screenWidth` and `keyboardHeight` at call time, so they can't become static constants anyway. Plain locals with honest names are the smallest change that fixes the readability.

I'm deliberately not touching the arithmetic. The divider width stays written as `screenWidth * 0.010000000000000009`, and the shift and confirm widths keep their current expression with only the identifier swapped. Any rounding or cast order that changes would move pixels. The only non-rename edit is the shift row's height argument, where `(int) (keyaHeight)` casts a value that is already an int. It becomes plain `keyHeight`, which yields the same integer. Names like `secondRown` and the odd view ids are outside this task, so I leave them alone rather than widen the change.

After the change, no references to the old names should remain in this method. Nothing outside the method can refer to locals, so no other file needs updating. Every use of the three old names has to be replaced, including the delete button, the dividers inside each row, and the one-pixel spacers that open the shift row and the final bottom-margin row. A missed one would fail to compile, which makes the rename easy to verify.

A test should pin down that the layout params are identical before and after. At a 2560 px screen width, that means keys are 227 px wide, row gaps are 38 px tall and in-row dividers are 25 px, so ten keys plus nine dividers total 2495 px. The shift and confirm keys should each come out at 372 px. It should also check that every key height, and every row height except the bottom-margin row, equals 0.11 of the keyboard height.